Calling initialize on a MessageUnit a second time gives the wrong byte length, because the length keeps growing from the previous call. A buffer that is too short should also leave the instance without a stored buffer. Reusing a unit across messages should behave like a fresh one.

Right now initialize stores the buffer in this.b and then walks the class fields, adding each field's size into byteLength. byteLength is never set back to zero, so it is correct only on the first initialize. A second call starts from the old total, the size check against b.length gets stricter each time, and getOutOfBounds probably reports the wrong number of extra bytes. The fix is to set byteLength to zero at the start of every initialize, right before the field walk. That is simpler than adding a reset hook that callers would have to remember to use.

There is a second bug in the short-buffer check. It assigns null to the parameter b, which shadows the field, so this.b still points at the rejected buffer when InvalidSizeException is thrown. It has to assign null to this.b instead. A longer buffer is still accepted, as before.

A test should initialize the same instance twice with a valid buffer and get the same byteLength both times. It should also pass a short buffer and check that the exception carries the right length and that the stored buffer is cleared.